The trip tests only cover the happy path of asking for a ride and having it accepted. Everything else the rider can run into on the trip screen goes unchecked. That includes the confirmation the home button asks for when the pin is away from the user's fix, and the refusal when the pin is out of the service area. It also includes the trip-limit and failure panels, saving a new or an already saved place, booking a reservation and the errors that can come back, and picking a destination with its price estimate. We want tests that pin all of these down, so regressions in these flows surface.

Today the test class drives MapsActivity into TripActivity and checks one path: a request answered with a trip id, after which the map screen shows the cancel button, the "Buscando su móvil" text and the trip stored in PrefsUtil. It already has helpers for that, such as home(), answer() for stubbing callable functions, street() for the geocoder, the sent list of payloads, and text() for reading a TextView. Everything branching off that path is untested. That covers what happens when the pin is not on the fix, what the screen shows when the function refuses or fails, reservations, saved places and destinations. This file is the only one changing, so I am pinning existing behaviour, not changing it.

Several of these flows need interactions the class cannot do yet. I need a way to move the map pin. The natural way is what the user does: get the SupportMapFragment under R.id.map and move its camera to a point, then idle. I also need to read and tap dialogs. I will use ShadowDialog.getLatestDialog(), walk the decor view, and collect the visible TextViews. One recursive walker, with an optional per-view callback, serves both reading the texts and finding the view whose label matches, so I don't write two traversals. Hidden views are skipped so I don't tap a gone button. For the database checks I need a small synchronous read: a single-value listener followed by Host.idle(). Finally, a newTrip() helper clicks fabViaje and builds TripActivity from the started intent, since most tests start there.

For the home button, I move the pin a few hundred metres from the fix. The screen should ask "Confirmar ubicación" and start nothing until "SI, CONTINUAR" is tapped. The intent should then carry isNew, customLocation and the pin's longitude. A pin far south should show fuera_de_area and start nothing. For the panels, a viaje_id of -1 should keep the activity open and show contentCall with title_supero_limite, hiding trip_layout. A thrown FirebaseFunctionsException with code UNAVAILABLE should show no_se_pudo_pedir and ocurrio_error.

Saving places has two cases. A new trip with save_place checked should add exactly one entry under clientes_lugares for the user, with the street from the geocoder. A place opened from its key, with a negative count of -3, should have its count lowered to -4 and not be duplicated. The node count is then two, the earlier one plus "casa". This probably mirrors how counts are stored for ordering, but I only assert the values.

Reservations involve the date picker. Tapping its "OK" should swap dispatch for the reservation button and fill reservation_text. An errorCode of 0 should send the street and fechaReserva, show dialog_title_reservation, and return result "reservation". Feeding that result back into MapsActivity should clear the stored trip and hide the cancel button. The error cases are these. Tapping reserve without a time gives a toast. Deleting the chosen time restores dispatch. A non-zero errorCode shows the server message and keeps the screen open. A missing handler shows error_reservation_function.

The destination test starts DestinationMapActivity from destination_button. Confirming out of range should show "Fuera de rango" and stay. In range, it should return the geocoded street and the pin's coordinates. Back in TripActivity, the returned destination should fill address_destination and send destinationLat to the estimate function. It should also show both price ranges, formatted "$min - $max", and store price in prefs. Deleting the destination should hide the price and destination layouts and clear both pref keys. Coordinates are compared with a 1e-9 tolerance.